The image-search polling and result-filtering code still reads its tuning values through the old application config path, MyApplication.getInstance().config.searchParams. Other parts of the app now read from the application's data source. Search polling interval, retry limit, score threshold and top-N should come from that same source, so every caller agrees on one configuration.

Today awaitResult loops and delays intervalForGetResultMs multiplied by the attempt count. It keeps going while attempt is at most maxCountGetResult, then throws ResultTaskException. buildResultTitles drops entries whose score is below threshold, sorts by score descending and takes topN before unknown ids are filtered out. All four values come from getInstance().config.searchParams. Elsewhere the timeout, retry count and base URL are being moved to getDataSource().welreRaConfig, and ads rules and search delay are being moved to getDataSource() too. If this repository keeps the old path, the polling here and the Retrofit timeout and retry count could disagree, or the old accessor could disappear.

I'll swap each read for MyApplication.instance.getDataSource().welreRaConfig and keep the field names and logic unchanged. The backoff formula, the inclusive retry bound, the >= threshold comparison, and taking topN before dropping -1 ids all stay as they are. The values are still read fresh on every iteration, so the behavior stays the same. A test should pin down that the retry count, the delays and the threshold filtering follow welreRaConfig values.